When a card image is saved, the debug output for the captured layout's width and height is logged under garbled tags that are hard to search for or recognise in logcat. The tags should plainly say "width" and "height", so these entries are easy to find when diagnosing image capture.

In SchoolIdView, once the card is captured, the bitmap is scaled to a fixed 960x573. Then cardLayout's width and height are written with Log.println at ASSERT level under the tags "widtvf5h" and "Heigh6567t". What gets logged is fine. Only the tags are the trouble: they look like stray typing, so nobody would think to filter on them. I'll rename them to "width" and "height" and leave the logged values, the log level and the save-and-scan flow as they are. I could delete the calls outright, but the on-screen size is useful when comparing it to the fixed output size, so I'd rather keep them readable.

The same tags appear in PanCardView, MovieTicketView and in both the front and back paths of EmployeeIDView. They should all change together so a single logcat filter finds every one. Signature_Activity's saved-path log also gets a readable "signature" tag. No behaviour changes, so there's nothing worth testing beyond a logcat check.